The top-ten statistics columns receive their ranked entries wrapped in a mutable Ref holder instead of as a plain list. Compose cannot observe that holder, so assigning a new list shows only after some unrelated recomposition. The "top treatments" column should take the ranked entries directly as a list and show the first ten in the order given. Its row call should match the row component's current parameter naming.

TopTrattamentiColumn currently takes a Ref.ObjectRef wrapping a list of string-to-int entries and reads list1.element at composition time. The ref is not snapshot state. Compose therefore cannot tell when a caller assigns a new list, and the parameter is an odd, unstable type to carry through a composable API. The sibling top-ten composables are moving to plain List parameters, and I want this one to match. I'll change the parameter to List<Map.Entry<String, Int>> and iterate list1 directly, which lets me drop the kotlin.jvm.internal.Ref import. I'm not wrapping it in State or remember here, because a plain list keeps the composable simple and leaves state ownership with the caller.

The row call passes the entry text as label, while the sibling column passes text. I'll name it text as well, to line up with RowStatisticaDinamicaBottomSheetComponent's parameter. The behaviour stays the same: at most ten rows numbered from 1, in caller order, with no sorting. An empty list still shows only the heading and divider. Every caller of TopTrattamentiColumn needs a look so it passes the list rather than the ref. A test should pin down the ten-row cap, the "1. key" numbering, the order being preserved, and the empty case.